Manual date parsing in CSVParser rejects timestamps whose am/pm marker is separated from the time by a space, such as "3:45 PM". The split input has one more part than the format pattern, so a ParseException is thrown. Imported CSV files that use this common style fail to load. These values should parse correctly.

Right now manuallyParseDateTime splits both the chosen DATE_FORMATS pattern and the trimmed input on `delimiters` and drops empty pieces. If the counts differ, it throws ParseException. The pattern probably writes the am/pm marker attached to the preceding field, but the input often has a space before it. The space probably counts as a delimiter, so the input ends up with a separate letters-only piece and the count check fails. The simplest fix is to glue that piece back onto the piece before it. I only do this when the counts already differ, so input that matches today behaves exactly as before.

I walk from the end toward index 1 and merge any all-letter part into its predecessor. Walking backward keeps the indices valid while removing. The existing size check still runs afterwards, so input that still mismatches is rejected as before. One edge case: a letters-only month name would be merged too, but that only happens when the counts are already wrong, which today throws anyway. Tests should cover "h:mm a" style input with and without the space, and input whose count still mismatches.